Callbacks across the SDK report results with bare integers such as 10 for exit success and 9 for exit cancelled. Nobody can tell what a number means or keep them consistent. Every call should use the shared, named result codes so integrators can match on them.

The exit dialog in DialogUtil calls callback.onSuccess with 10 when the user confirms and callback.onFail with 9 when they cancel. In both cases it calls the callback before dismissing the dialog. Those numbers only mean something if they match the values the rest of the SDK and game-side code expect. The same pattern of literal codes shows up in the login, init, logout, pay and account-switch paths, so it is easy for one site to drift. I'll point both calls at UserWrapper's named exit codes, ACTION_RET_EXIT_SUCCESS and ACTION_RET_EXIT_CANCEL, and import UserWrapper. Defining local constants in this class would just copy the problem.

The ordering of callback before dismiss stays as it is, and so do the message strings. I need to confirm the UserWrapper constants really equal 10 and 9 so behaviour is unchanged. A test should check that confirming and cancelling the dialog deliver exactly those constant values to the callback.